The update-download test in MainActivityTest registers the fake APK response on the shared local test server with null as its header argument. Other test suites now share that server helper, so every caller should pass a real, empty set of headers. This keeps the helper free of null special cases.

Right now the test that serves "not a signed apk" at /Test.apk calls LocalServer's reply with status 200, null headers and the byte body. The new helper tests (HelpersTest, LanmetraTest, P2PPlayerDelegateTest) all pass Collections.emptyMap() for replies that need no extra headers. LocalServer probably reads or iterates that map when writing a response, so a null would either need a guard there or would fail. I would rather make the one caller match the others than add null handling to shared test code.

So I pass Collections.emptyMap() and add the java.util.Collections import. The status, body and URL stay the same, so what the test checks does not change: the dialog appears and the unsigned APK download is still rejected. Other callers of reply with null should still be checked, because there may be more than this one. The existing test then checks that the update dialog still appears when the reply is served with no headers.